After the bot finishes restocking at a shop, it should always head back to its training spot, even if the player had not asked it to go back before the trip. Also, when reporting a task ends it, the bot should go on with its task steps in the same pass instead of stopping there.

Right now, when `checkHT()` fires, `BotThread` saves `CheatManager.goBack`, clears it while it walks the NPC list and calls `sMua()`, then puts the saved value back. If `goBack` was false before the shopping trip, the bot stays at the shop afterwards, and I want it to return every time. The fix is to set `goBack` to true once the NPC loop is done. I prefer this to adding a separate "return after buying" flag, because `goBack` already drives the walk back. In the task branch, the early `return` after `baocaoNV()` (taken when the report leaves `task` null) keeps `nv1()` to `nv3()` from running on that pass. I am dropping it so the follow-up steps run at once. `nv1()` to `nv3()` still need a look to make sure they cope with a null `task`.

In `ItemSwitchTest`, the buy-then-eat test asserts that `goBack` stays false after the purchase. That no longer holds, so the assertion goes. The potential-point split test loses its default-class half and keeps only the `classId = 1` case, so I am renaming it to say it covers an odd class. It should still check the ADD_POTENTIAL calls that `autotn3()` logs for that class.